Under Robolectric there is no Android keystore, though real devices have one. App code that needs the keystore therefore cannot run in unit tests. Every test's Application should come up with a working keystore, just as it already gets location permissions, network access and an ANDROID_ID.

TestApp.onCreate already fills the device gaps that Robolectric leaves open. It grants the fine and coarse location permissions, puts the network online and writes an ANDROID_ID into Settings.Secure. This happens in the Application rather than in the lifecycle plugin because the plugin runs before an Application exists. Robolectric registers no "AndroidKeyStore" provider, so code asking for that keystore probably fails with an exception in tests. The natural fix is one more step in the same onCreate, through a stub helper next to Backend, so no test has to set up the keystore itself. I also update the class comment to say Robolectric now lacks both an ANDROID_ID and a keystore.

onCreate runs for each test's Application, so the install call must be idempotent. Installing twice must not register a duplicate provider. Keys from one test should probably not carry into the next, so the stub's state may also need clearing between tests; I still need to check where that reset belongs. A test should show that keystore-backed code works under Robolectric, for example by creating a key and using it in a round trip. It should also show that a second test starts from a clean keystore.